The field and parameter names in TransportProvider do not match what they hold. The persister provider sits in a field called backendProvider, the ProviderSource provider is called moduleProvider, and the ProviderSource argument is called state. A comment exists only to explain the mismatch. This makes the wiring easy to misread and the argument order easy to get wrong. I want each name to say what it carries, in line with the sibling providers and modules, with no change in behaviour.

TransportProvider stores four providers: context, persister, factory and ProviderSource. get() pulls each one, casts it, and passes it to provideTransport, which calls TransportModule.createTransport and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That flow is fine. The trouble is the names. The EventPersister comes from backendProvider, and the ProviderSource comes from moduleProvider or a parameter called state. A javadoc note has to explain that the persister lives in backendProvider. A rename is better than keeping the note, because the name then carries the meaning and the comment can go.

I rename to persisterProvider and sourceProvider, and I call the parameter source in the constructor, in create and in provideTransport. I update the get() comment to match. The order and types of the arguments stay the same, so callers of create are not affected. I also drop the explicit (EventStore) cast on the checkNotNull result. This probably relies on checkNotNull being generic and returning its argument's type, and that needs a look before I remove it. The same naming cleanup goes into TransportModule.createTransport's parameter, into FactoryProvider, into SchedulerFactory and into DefaultEventSender's fields, so the names agree from end to end.

Since nothing should change behaviourally, a test should check two things. First, get() passes the persister provider's value as the persister and the source provider's value as the source. Second, a null from createTransport still throws with the same message.